When the screen is recreated while the grocery item details sheet is open, for example after a rotation, the sheet loses the product it was showing. It should come back still showing the same item, so the user doesn't have to pick it again.

GroceryItemDetailsFragment gets its product through a setter. The setter stores it in `product` and calls `show` if the view already exists. Nothing saves that field, so when the fragment is recreated it comes back without the product. The details view then has nothing to display, even though the sheet is expected to stay expanded.

ProductGroup is becoming Parcelable through @Parcelize, along with its ProductSize and Addition parts. That lets me write `product` into the outState bundle in onSaveInstanceState and read it back in onCreate. Restoring in onCreate rather than onViewCreated means the field is set before onViewCreated runs, so the existing `show(view)` path picks it up. If nothing was saved, or the product was never set, the field is left untouched. AdditivesAllergensFragment gets the same treatment, but because its item is an interface it needs a cast to Parcelable. The grocery test should tap Eggs, recreate, and assert that the sheet is still expanded and the name still reads "Eggs".